The runtime monitor's active-thread view has nothing to show for requests handled by the multi-action controllers, because those requests never register as active threads. Each request should appear there while it runs, with its URI and method, user and client IP, so SQL can be tracked per request. The integration test should confirm this.

Today the MultiActionController base class only sets up the "method" parameter resolver and passes requests on. Nothing registers the running request with the monitor, so refreshActiveThreadInfo returns a "vds" store but none of its entries comes from controller requests. The integration test only checks that the key exists, so it passes either way. I'll override handleRequestInternal so every subclass gets this at once, instead of adding calls to each action. It calls ActiveThread.openThread with the request URI plus the method parameter, the CurrentUser username if the session holds one under the key given by the __usersession_uuid request parameter (otherwise empty), and the remote address. A finally block calls closingThread and passes whether the request completed normally, so a handler exception still closes the entry.

The session may be absent, so I call getSession(false) and check the user with instanceof rather than casting blindly. For the test, the refreshActiveThreadInfo call is itself a controller request, so it should list itself. I assert that the "vds" JSON contains "refreshActiveThreadInfo" and include the JSON as the failure message.